The comment report screen lets the submit button be pressed before any reason is picked, so an empty report can be sent. The button should start disabled and become usable only once a reason such as "剧透" is chosen, and the flow test should guard this.

In CommentsTest the report flow opens CommentReportActivity, touches the "剧透" reason, then touches commit_report. It waits for the activity to finish and expects the "举报成功" toast. Nothing checks what the button does before a reason is chosen, so a report with no reason could go out unnoticed. The activity's own code still needs a look to confirm the button really starts disabled. If it does not, that has to be fixed there, because this is a test-only change.

I keep the view returned by shown(report, "剧透") in a local. That way I can check the button after the list is on screen but before the tap. I assert that commit_report is not enabled, then touch the reason and submit as before. The existing finish and toast checks cover the enabled path. The file probably needs an assertFalse import and maybe View.